The focus-navigation helpers in ComponentPanel have names that don't match what they do. The method called for "down" moves right, the one called "up" moves down, and "left" moves up. The "above" and "left" neighbour finders are swapped, and the finder named "below" actually returns the nearest item in any direction. Anyone reading the key handling or the wheel-scroll loop is misled about which direction each branch takes. I want every helper named for the direction it really handles, with all callers and comments matching. Runtime behaviour must not change.

The private helpers each do something different from what their names say. moveFocusUp falls back to itemList.moveNext, scrolls with scrollUp, and looks for candidates with nearestItemDownward, so it moves focus down. moveFocusDown consults nearestItemRight, so it moves right. moveFocusLeft falls back to movePrevious, uses scrollDown and a finder that, by its own doc comment, accepts only items whose top is above the current one, so it moves up. Among the finders, nearestItemAbove's comment says only items starting left of the item's x qualify, and nearestItemLeft's says only items whose top is above qualify, so those two are swapped. nearestItemBelow is documented as the closest item in any direction, measured from 0,0 when the item is null, which focusFirstVisible relies on. nearestItemDownward is the one that actually filters on rows below the item's last pixel row.

I plan to rename each method after its behaviour and leave every body alone. The movers become moveFocusDown, moveFocusRight and moveFocusUp. The finders become nearestItem, nearestItemLeft, nearestItemAbove and nearestItemBelow. I considered leaving the names alone and fixing the doc comments instead. That would keep wrong names at every call site, and the call sites are where the confusion comes from. For example, the wheel loop calls moveFocusUp for positive steps. Changing bodies to fit the names would alter behaviour, which I want to avoid.

Several of the new names are old names of different methods, so order matters. nearestItemBelow must stop meaning "nearest in any direction" before it can mean "downward". The Above/Left pair is a straight swap. moveFocusUp and moveFocusDown both shift meaning. I'll go through temporary names or rename along the chain so no intermediate state has two methods with the same signature. The compiler should catch any collision. But a call that binds to the wrong method still compiles, because every finder has the same signature. So after renaming I'll check each call site against the intended direction instead of trusting the build.

Callers that need updating: the key handler cases 5, 6, 1 and the case that looks for a left neighbour with scrollBaseDown. Also the off-screen fallbacks inside each mover, which currently call nearestItemBelow for "nearest anywhere" and should call nearestItem. Then the wheel loop, moveFocusNext together with its comment, and focusFirstVisible. In focusFirstVisible the (Widget) cast on null is probably redundant once the call goes to nearestItem. I'll confirm there is no other nearestItem overload that would make a bare null ambiguous before dropping it. The odd new FocusHelper() calls inside the finders are unclear to me, and I'm leaving them untouched because this is a naming change only.

Since everything is private, nothing outside this class should be affected. Reflection or string-based lookups of these method names elsewhere in the project would still break, though, so I'll search for the old names to be sure. The Javadoc on each finder already describes the real behaviour, so it should now agree with the method names. I'll reread each comment to confirm it sits above the correct method after the renames.

For tests, the aim is to lock in behaviour that must not move. With a vertically scrollable panel, key code 6 and positive wheel steps should advance focus to the next item below. Code 1 and negative steps should go to the item above. Code 5 should prefer a right-hand neighbour, and moveFocusNext should try right before down, then scroll when neither moves. focusFirstVisible should still pick the item closest to the origin when the offset resets to 0. Running these before and after the renames shows the change is purely cosmetic.